The variables class for the EventMelveDorDetails subscription extends an unclear base type, `ud.k_2.b_2`, and overrides methods named `b()` and `c()`. This makes it hard to read and tie back to Apollo's API. It should extend Apollo's `Operation.Variables` directly, with the usual method names, and behave exactly as it does today.

Right now `EventMelveDorDetailsVariables` subclasses `k_2.b_2` from the `ud` package. Its `b()` returns an `EventMelveDorDetailsInputMarshaller` for the subscription. Its `c()` returns a map holding `eventId` from the subscription and `isTsb` fixed to true. The KDoc says the map keys must match what the marshaller writes. The names `b` and `c` say nothing about their role. The sibling variables classes (SportsMenu, FallbackEventUpdated, CasinoMenu, DraveNor and others) are being moved to `com.apollographql.apollo.api.Operation.Variables` in the same pass. So I do the same here rather than keep an alias or wrapper around `k_2`.

The change is mechanical. I swap the import for `Operation`, extend `Operation.Variables()`, rename `b()` to `marshaller()` and `c()` to `valueMap()`, and leave both bodies as they are. Any caller still invoking `b()` or `c()` on these objects needs a look. A test should check that `valueMap()` still holds `eventId` and `isTsb = true`, and that the marshaller writes the same keys.